The playlist manager service has drifted out of step with the playlist loader and expander and with the local broadcast manager. It calls status checks, fields and methods under names those classes no longer offer, so it probably no longer builds. The broadcast call is an unclear one-letter method. Expansion copies account-style settings that playlists do not carry. The service should work against the current names again: cancel pending or running work on destroy, measure playlist age from the loader's timestamp, pass the playlist's descriptive metadata through expansion, and send its broadcasts through the normal send call, matching the sibling playlist managers.

Right now, when the service is destroyed and not saving, onDestroy cancels the loader only if `isLoading()` or `isSaving()` is true. It cancels the expander only if `isStarted()` or `isRunning()` is true. Every broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear. In the expand path the expander gets `hostUrl`, `password`, `userName` and `accountId` from the base playlist, and then `addTracks(...)` is called and `build()` is applied to the result. The freshness check subtracts `loader.timestampMillis` from `nowMillis`. The sibling managers I am updating at the same time use `isPending()`/`isRunning()` on both loader and expander, `sendBroadcast`, `expand(...).build()`, the fields `description`, `author`, `image` and `website`, and `loader.timestamp`. So this file is probably the one out of line with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API.

The cause is a rename in the shared API that this file did not follow. I don't want to add wrappers or aliases on the loader and expander to keep the old names alive. That would leave two vocabularies for the same state and hide the mismatch. I'll move the call sites to the current names. For the expander metadata, I'll copy exactly the four descriptive fields the siblings copy: description, author, image and website. Those are descriptive fields a built playlist carries. Credentials have no business on an expander anyway.

I need to keep behaviour the same around the edges. The cancel guard still skips a running save, because the `status != PlaylistStatus.SAVING` check stays. Both loader and expander are still null-checked before use. `isPending() || isRunning()` covers work that is queued as well as work in progress. That matches the intent of the comment that loading and expansion are cancelled. The cancel mode remains `CancelMode.CANCELLED`. For the age, `loader.timestamp` has to be in milliseconds for `nowMillis - loader.timestamp` to mean anything. The sibling manager does the same subtraction against `System.currentTimeMillis()`, so I take that as the unit. The freshness condition itself is untouched: `maxAgeMillis <= 0` still means always fresh, and a negative age is still handled by the existing `ageMillis >= 0` bound.

Other places need a look too. The other generated PlaylistManager variants get the same treatment, including `createPlaylist`, `load` and the `AudioService.onPlaylist...` callbacks where they appear. This file may still reference some of those elsewhere, and I should check the parts I'm not editing for leftover old names. The `Playlist` class has to actually expose `image`, `author`, `website` and `description` on both the playlist and the expander.

Tests should pin down several things. Each load, expand and status path delivers its intent through `sendBroadcast` with the expected action and extras, such as the filename and playlist id. onDestroy cancels a loader or expander that is pending or running, and leaves a save alone. An expanded playlist carries the base playlist's description, author, image and website. A loaded playlist is treated as fresh or stale correctly for a timestamp inside the maximum age, one past it, one in the future, and for a non-positive maximum age.